In the search screen, typing a new query, or searching while trending offers are still loading, sometimes leaves the results list empty or showing an error, even though the newest request succeeded. The screen should always reflect the latest request only, and answers from requests that were abandoned must be ignored. Otherwise users see blank or wrong results for what they typed.

Both getSearchResult and getTrendingOffers store their call in the shared response field, and the search path cancels the previous one first with response?.cancel(). A cancelled request still reaches its listener, with a failure. serviceResponse then runs hideProgressBar and the failure branch, which probably clears or hides the list that the newer request has just filled or is about to fill. So the cancel stops the network work but not the UI side effect. The order of arrival decides what the user ends up seeing.

I want each listener to know whether its own call was cancelled, and to return early if so. Checking the shared response field inside the callback would be wrong, because by then it may point at a newer call. So I keep a local call variable that the listener closes over, and assign the result of the service method to it. The listener has to be created before the call exists, so the variable is a nullable var declared first. After that I copy it into response so cancellation still works. If a callback ever arrived synchronously before the assignment, call would be null and the guard would let it through, which is the old behaviour. I apply the same guard to the trending request, since a search cancels it too. A test should cancel an in-flight request, let its failure arrive after a newer success, and check that the list and progress state match the newer result.